Two bugs need fixing. Inserting a contractual charge from the Edit menu, entering a percentage and pressing OK does not show the charge on the topsheet. It should go in at the selected row, above the total, and the total should include it. Closing a budget should also stop it being registered, while features like toggling grid lines keep working afterwards.

Today createRecord makes the new category at the end of budget.getCategories(), so the charge lands after the total row. It also never refreshes the topsheet, so the table does not show the row. A pasted charge already goes in at the topsheet's selected row. I will do the same here: look up the topsheet frame with findTopsheetFrame(null), use selectedRow against the category count, and repopulate the topsheet with populateTopSheet afterwards. If no topsheet frame exists, the record falls back to the end, as it does now, and there is nothing to refresh.

removeCache currently also drops the active frame whose budget matches the removed cache, and clears report. That couples cache eviction to frame lifetime, so closing or re-caching can leave stale or missing frame state. It is probably why a closed budget stays registered or a repaint later trips. I will reduce it to removing the cache entry and clearing activePath, and leave frame cleanup to removeFrame when the frame actually closes. I still need to check that removeFrame clears report. The file-open path also needs to set the cache name from the path so the keys line up. Tests should pin down three things: the charge row sits at the selected index, the topsheet row count equals the category count with "Fee : 10.0%" showing and the total at 1100, and a closed blank budget is gone from getReports while grid lines still toggle.